The festival in-app push view is out of step with the festival delegate and the event reporter it calls. Its show and click tracking must build against their current API while still sending the same event names and the same fields as before.

Right now the push view reads the user's step with `ActFestivalDelegate.getThanksGiving()?.userStep ?: 0`. It passes the event parameters to `EventReporter.reportPath` as a read-only `mapOf(...)`. The delegate probably now exposes `thanksGiving` and `isActValid` as properties rather than getter methods. The reporter probably expects a `MutableMap<String, Any>`, which is why the `VirtualSerialInfo` usage maps are being retyped to `MutableMap` and `ActFestivalWrapper` switches to the `isActValid` property. I still need to check `reportPath`'s actual signature. I also need to look for other callers of the old getter.

In both the show and click calls, I'll use `mutableMapOf<String, Any>` with an explicit type argument. That keeps `Int` and `String` values under one declared type instead of relying on inference. I'll keep the null fallback to 0 for `type`. A test should check that both events still carry `type`, `bookid` and `chapterid`, plus `action` for the click event. It should also check that `type` is 0 when `thanksGiving` is null.